The mapping from each kind of transport to its drawable lives inside this departure-list helper and is tied to one app's resource class. Other screens need the same icons. The mapping should be defined once and shared, so the icons stay consistent and the helper no longer depends on that app-specific resource class directly.

Today CommonUtils.M switches over TransportType and returns R.drawable ids from nl.infoplazamob.htm.R: train, bus, tram, subway and ferry each get their own icon, and everything else falls back to ic_pt_transit. The doc comment says the same thing. The problem is where this lives. The mapping is buried in a class whose purpose is unclear, it is bound to that specific R package, and any other place that wants a transport icon has to call M or copy the switch.

I am moving the switch into a small shared helper, app.icons.TransportIcons.iconRes, and having M delegate to it. I keep M so its existing callers don't need to change, and I drop the R import because nothing else in this class probably uses it. That still needs a check. The new helper must keep the five explicit cases and the ic_pt_transit default exactly as they are. A test should assert the drawable for each enum value, especially that unlisted types still get the generic icon.